The binding base classes, the certificate PDF screen binding among them, extend a base type with an unclear name, `androidx.databinding.r_2`. Their constructors take a component type `f_2` and pass it to the parent as (count, view, component). These bindings should build against the standard data binding library base class and component type, so they compile and behave like ordinary generated bindings.

PdfViewBinding extends `androidx.databinding.r_2`. Its constructor accepts an `androidx.databinding.f_2` and calls super(2, view, f_2), reserving two observable local fields for data from the view model. The other base bindings in this set follow the same pattern: ButtonLayoutBinding, PfcStatusBinding, ClickableImageBinding, SyveRexButtonBinding, SyveRexGridBinding and SyveRexFooterBinding. What `r_2` and `f_2` are is unclear. The standard library's ViewDataBinding constructor takes (DataBindingComponent, View, int), in that order, and these bindings need to sit on the real ViewDataBinding.

My plan is to retarget the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`, and to reorder the super call to (component, view, 2). Each argument keeps its meaning, including the count of two observable fields. I'm keeping the parameter name `f_2` and this binding's own parameter order, with share before download and field order differing. Existing callers depend on that order, and the doc comment warns about it. This file uses fully qualified names, so there is no import to fix. The sibling bindings get the same edit, and I still need to check the other callers and subclasses for leftover uses of the old types. A test should construct a concrete subclass with a real component and root view. It should confirm that the buttons and the toolbar binding land in the right fields, and that the root view is set.